Today a failed request always comes back as a plain ApiError, whatever went wrong. A caller cannot tell "the request never reached the server" (no connection, timeout) apart from a server, HTTP or parse failure without matching on codes and messages. Requests that never reached the server should be recognisable by their type, so the UI can react to them, for example by offering a retry. The codes and messages users see should stay exactly as they are.

ErrorMapper.fromException turns each exception into an ApiError carrying a negative code and a Chinese message, except that an unknown exception keeps its own message when it has one. SocketTimeoutException maps to CODE_TIMEOUT. UnknownHostException, ConnectException and any other IOException map to CODE_NETWORK. HttpException, SerializationException and anything else map to their own codes. All of these come out as the same type, so callers such as GreetRepository, which wrap the result in ApiResult.Failure, lose the category. I want the three connectivity branches to return a NetworkError, a subclass of ApiError. Callers can then check `is NetworkError`, and every code and message stays the same. I prefer a subclass to a flag or a new code range because existing code that only reads code and message keeps working unchanged.

A data class cannot be subclassed, so ApiError has to become an open class. That means its equality, hashCode and toString have to be written by hand. Equality should compare the runtime class as well, so a NetworkError never equals a plain ApiError with the same fields. Other places that rely on data-class features, such as copy() or destructuring, still need a look. Tests should pin down three things. Timeout, unknown host, connect and plain IOException each yield a NetworkError with the unchanged code and message. HttpException, SerializationException and unknown exceptions stay plain ApiError. Equality tells the two types apart.